Callers can't easily get a heap report as JSON that shows one particular memory space. Given a space name, they want the JSON for the whole report with that space's details included. If no space has that name, it should fall back to the first space rather than fail.

The report holds a dump path, a summary and a map of space reports keyed by name; the map is probably insertion-ordered, since LinkedHashMap is imported. JSON output already lives in JSonHeapReportFormatter, so I don't want to build JSON by hand in the report. I'll ask the formatter for the report's JSON, look up the requested name in spaceReportMap, and if there is a match, overwrite the "space" entry with the formatter's JSON for that SpaceReport. The fallback to the first space then depends on the formatter's report output already putting the first space under "space", which still needs a check. The formatter also needs a toJson overload for SpaceReport that I can call.

An unknown name, or a null one (a map get simply returns null), leaves the formatter's default in place. json-simple's put on the raw map will raise an unchecked warning. Tests should pin down three things: a named space replaces "space"; an unknown name yields the first space; the other report fields stay intact.